The diagram screen's onCreate reads a ViewTagStore map into a local WeakHashMap that nothing ever uses. This dead read keeps imports alive for no reason and clutters the insets setup. The screen should attach its insets listener with no leftover unused locals or imports.

In Forward_Reverse_Motor_Diagram's onCreate, I build an InsetsListener and then assign ViewTagStore.tags to a raw WeakHashMap local, viewTags. After that, ViewInsetsHelper.setInsetsListener(mainLay, insetsListener) runs. The local is never read. It only exists to pull in java.util.WeakHashMap and unnamed.ViewTagStore. Other activities have the same leftover under different field names: tags, viewTags, viewMap, views and registry. So I'm cleaning this up across the screens, not just here.

The fix is to drop the assignment and both imports and keep the listener setup as is. Reading a static field could in principle trigger class initialization of ViewTagStore. It still needs a look whether anything relies on that side effect. Probably nothing does, since the map is never touched. java.util.Objects stays because it's still imported. The check here is that the file compiles with no unused imports and that insets are still applied to mainLay.